When media cannot be loaded in the player service, the failure toast should no longer go through the shared AppUtils.toastMessage helper. The service should show it directly with the platform Toast API. The user still needs to be told "Could not play media" before the session moves to its error state and stops.

Today the catch block in ExoMediaPlayerService reports a failed load in a fixed order. It calls AppUtils.toastMessage with applicationContext and "Could not play media". It then builds a PlaybackStateCompat with STATE_ERROR and the error message "Could not load media", then stops the session, which also ends the service. I want the service to stop depending on that utility for this one message. Other files are being reworked at the same time, so the helper may be changing or going away, though that still needs a look. Calling Toast.makeText with Toast.LENGTH_SHORT and show() keeps the user-visible text and has no wider effect. It only needs the android.widget.Toast import.

The error-state handling after the toast stays as it is. I should check whether the helper used a different duration or hopped to the main thread. If this catch runs off the main looper, a direct Toast could fail. A test should force a media load failure and assert that the toast text appears, the playback state becomes STATE_ERROR, and the service stops.